When the ticket list fails to load, its error lands in the BIRTHDAY_12 slice's general error, the same place that holds the tournament's last refused request. Going back to the tournament screen then probably shows that failure instead of the tour. A tickets failure should stay on the tickets screen only.

Today `BDay12Reducer` handles `TicketsFailed` by moving the tickets to `GrandEventPhase.RETRY` and writing the throwable into `BDay12State.error`. That field also carries the tournament's refused-request error, so a tickets failure leaks into whatever reads `error` for the tournament view. Clearing `error` when leaving the tickets screen would be fragile and could wipe a real tournament error. Keeping the error inside `BDay12TicketsState` would work too, but that state is built positionally in several places. So I add a separate nullable `ticketsError` next to `tickets` in `BDay12State` and update the class doc to match.

The reducer's `TicketsFailed` branch writes `ticketsError`, and `BDay12TicketsViewModel` reads it for the RETRY row. It still falls back to `something_went_wrong` when the message is empty. The value is only read in the RETRY phase, so one left from an earlier failure never shows next to loaded tickets. The test cuts the backend and tournament service, then opens "My tickets" and expects exactly "Something went wrong" and "Retry". It then restores both, goes back, and checks that "Tour 1" still leads the tournament rows. Finally it reopens the tickets, pressing Retry while the channel may still refuse, until "Tickets: 1" appears.